DOMModelAttribute carries members nobody reads: it keeps a reference to the source DOM Attr and offers getContent, getNamespace and getName accessors with no callers. The class should keep only what is used, so readers and maintainers are not misled about what it exposes or retains.

Today the constructor stores the incoming Attr in a final mAttr field. When the Attr is non-null, it copies the namespace URI, the local name (falling back to getName when the local name is null) and the value into fields. getContent returns the stored Attr, and getNamespace and getName return the copied fields. The part of the class that does get used probably works from the copied fields, as toString does. It builds the "{namespace}name=value" form and leaves out the brace prefix when the namespace is null. Holding the Attr also probably keeps the DOM node alive longer than needed.

I plan to delete mAttr, its assignment and the three getters. The null check and the field copying stay exactly as they are. The alternative is to keep the accessors as public API "just in case", but that defeats the cleanup this sweep is doing across the module. Before deleting anything I still need to search the whole project, including reflection or expression-language lookups of "content", "name" or "namespace", to confirm there are no callers. A test should check that toString still produces the same output with and without a namespace, and that a null Attr is still accepted.